Several test classes need to poll the connection service for the status of its current game thread. Today that helper lives as a static method inside GameRoundTest, so SpinTest and PhotographerTest reach into another test class to use it. That couples unrelated tests together: moving or changing GameRoundTest would break them, and the helper is hard to find. The thread-status check should live with the other shared test utilities, next to the existing connection-status helper. All tests should keep the same behaviour and use it from that shared place.

Right now GameRoundTest defines a package-level static `thread(IConnectionService)`. It asks `service.getCurrentState().getCurrentThread()`, returns the status or null when there is no thread, and wraps `RemoteException` in a `RuntimeException`. GameRoundTest calls it unqualified inside `host.runUntil` lambdas. SpinTest and PhotographerTest call it as `GameRoundTest.thread(service)`. Meanwhile the shared `Host` class already has `status(IConnectionService)`, which follows the same shape for the connection status. So the thread helper is in the wrong home.

I'll move it into `Host` as a public static `thread`, placed beside `status` and written the same way. It gets a short doc comment saying it returns null when the service has no thread. I also considered a small shared base test class, or leaving the method where it is and making it public. Neither beats `Host`, which every one of these tests already uses for `runUntil` and `status`. Adding one more static there keeps the call sites uniform, as `Host.thread(service)` and `Host.status(service)`. `Host` will need an import of `ProtocolBuffers`, because the return type is `ProtocolBuffers.CurrentThreadUpdate.UserThreadStatus`. The test classes already import `UserThreadStatus`, so their comparisons don't change.

Behaviour must stay identical. The null-when-no-thread branch matters, because some checks compare with `!=`. One SpinTest check expects `runUntil` to return false while the status stays SPINNING. Other checks wait for REMOVED_OR_NONE, which is a real enum value and is not the same as null. The body moves over unchanged, so those semantics carry across. The exception wrapping stays too, so a remote failure still fails the test loudly and isn't swallowed inside the polling lambda.

Every caller has to change. That means GameRoundTest's own calls in its round helper, the six SpinTest sites and the five PhotographerTest sites, after which the old method is deleted from GameRoundTest. Afterwards I should search for any remaining `GameRoundTest.thread` references, since any leftover would no longer compile. No new test is needed. This is a refactor of test support, and the existing suites passing with the same assertions is the check.